Email titles with quotes or angle brackets appear as raw entity text such as &gt; or &lt; when replying to or forwarding a message. The subject field should show the real characters, matching the email list, so users see and resend the intended subject.

Right now, when the reply or forward mode is chosen, `edit_email_title` is filled with "回复:" or "转发:" followed by `selectEmailInfo.getTitle()` as-is. The title probably arrives HTML-escaped from the server, so the entity text goes straight into the editable subject and would be sent back that way. The list adapter is getting the same cleanup on `getTitle()`, so I'll use the identical `replaceAll` chain here for the quote, greater-than and less-than entities.

I'm choosing this over `Html.fromHtml` because that returns a Spanned and would interpret any other markup in the subject, which is more than this editable field needs. Keeping the same chain as the adapter makes the subject look the same in the list and in the editor. None of these patterns contain regex metacharacters, so `replaceAll` treats them literally. A test should check that a title containing quotes and both angle brackets shows those characters in both the reply and forward cases.